Robolectric screen tests in this suite can interfere with each other. A screen opened by one test, or earlier in the same test, may still have background work in flight when the next starts, so shared prefs or results leak across tests. Each test, and each screen opened within a test, should start from a quiet state.

Right now SubCategoryActivityTest only calls TestHost.start() in setUp. The shown(categoryNo) helper writes Category_no into prefs and builds a fresh SubCategoryActivity. The back-button test builds a SubCategoryActivity and then a Settingactivity straight after it. Nothing waits for a previous screen's asynchronous work to finish. A late response from an earlier activity can probably land after the new one reads prefs or fills its list, or carry into the next test method.

I'll lean on TestHost.settle(), which already exists, and call it at three points. A tearDown marked @After drains work when each test ends. Calling it at the top of shown() quiets things before the pref write when a test opens several screens. Calling it between the two screens in the back-button test separates them too. Per-helper and between-screen settling are the parts that cover screens opened within one test. The same @After belongs in the other screen test classes. A test should pin down that repeated shown() calls each reflect only their own category.